Helpers for formatting amounts and date-times, masking phone numbers and checking login state are currently reached through a utility class awkwardly named AppUtils2. Screens such as recruit and job details, wallet, dialogs and adapters should use the consolidated AppUtils utility instead, so there is one clearly named home for these helpers.

RecruitDetailsActivity imports app.util.AppUtils2 and calls AppUtils2.formatAmount on the job's detail salary. It wraps the result in a red font tag, adds a non-breaking space and the per-hour unit, and puts that in tvSalary. Callers across the app use AppUtils2 the same way: JobDetailsActivity, QuoteDialog, WalletActivity, JobMatchingActivity and several adapters. Besides formatAmount they call formatDateTime, formatDateTimeSeconds, maskPhoneNumber and isLoggedIn. The task is to move all of them onto AppUtils under the same method names. I'm deliberately not adding a forwarding alias in AppUtils2, since that would keep two names alive.

Here I only swap the import and the one call site. The HTML string stays byte-for-byte the same: colour #F93F39, the &#160; and the unit text. I still need to check that AppUtils.formatAmount accepts the same argument type as getDetailSalary and produces identical output. That matters most for rounding and trailing zeros. A quick test should pin down the formatted salary text for a whole and a fractional value. I also need to sweep the project for any remaining AppUtils2 references before removing the old class.